In the user local data store, each read opens a Realm and closes it only when the stream completes or errors. If a subscriber disposes the stream first, that Realm never closes and leaks. The Realm should close however the stream ends, cancellation included.

Two reads in UserLocalDataStoreImpl open a fresh Realm and attach a realm.close() through doOnTerminate. One is the findFirstAsync().asFlowable<UserDB>() query and the other is the getAsync(realm) list mapped with toList(). doOnTerminate fires only on onComplete or onError. Realm-backed Flowables are long-lived and usually do not complete by themselves, so the common way they end is disposal by the subscriber. In that case the close never runs and the instance stays open. doFinally runs once on complete, on error or on cancel, so it covers every exit. That makes it a better fit than adding doOnCancel next to doOnTerminate, which would mean two hooks and a risk of closing twice.

The class comment mentions both operators, so I also update it to name only doFinally. Other reads in this class, such as getUser, still need a look to see whether they open and close Realm the same way. A test should subscribe to each of these reads, dispose before any terminal event, and check that the Realm gets closed. It should also check that completion still closes the Realm exactly once.